When paging through POIs in the left-side HUD info panel, the map always zooms to the POI set, even when the adapter is configured not to move the map to points. The map should stay put in that mode, and listeners should still learn that a page change happened without a zoom.

In the page-change path of PoiInfoLeftAdapter, the current POI goes into zoomSet and notifyOnZoomingToPoiItem always fires with zoom mode 2, showGpsPosition and makeZoom. The adapter already has an mMoveToPoint setting, but this path ignores it, so a consumer that turned point-moving off still gets a zoom on every page. The fix is to check mMoveToPoint at this call. When it is false, I call notifyOnIgnoringZoomingToPoiItem with pageIndex, so listeners can still react to the page change. I don't drop the notification silently, and I don't fold the check into makeZoom, since makeZoom is a one-shot flag that resets to true after each page.

zoomSet should keep growing either way, so switching mMoveToPoint back on later still covers every visited POI. makeZoom should still reset after the branch. I still need to confirm notifyOnIgnoringZoomingToPoiItem has that signature and see where mMoveToPoint gets set. A test should pin down that with mMoveToPoint false a page change sends the ignoring callback with the right page index and no zoom callback, and that with it true the zoom call is unchanged.